The coroutine that drives the sport detail screen is hard to follow because it relies on helpers with unclear names. The current user, the fallback session id and its end time, flow collection, and the "run while resumed" behaviour all sit behind calls that say nothing about what they do. The class comment describes the lifecycle branch only in terms of those helpers. I want this class to read plainly, in step with the movie detail screen and the playback receiver, while keeping exactly the same behaviour for all three variants. That way future changes to play-watch reporting or download progress are not guesswork.

Today the class switches on `variant`. Variant 0 runs after a delay. If `activity.movie` is set, it marks `pendingResume` and takes the user from `e_2.o()`. It builds a `PlayWatchRequest` from the user's `sessionId` and `sessionEndTime` when that id is non-empty. Otherwise it uses `e_2.k()` and `e_2.l()` together, then calls `playWatch`. Variant 1 builds a download flow from `activity.movie!!.id` and `activity.userId`, then hands it to `l0_2.g` along with a `DownloadProgressUpdater`. Any other value passes the activity, `p_2.RESUMED` and a block running variant 1 to `p0.i`. None of these names explains its role.

I'm moving to the same readable helpers the movie detail activity and the playback receiver now import. The user object becomes `user`, and the guest fallback becomes `getCdnSessionId()` and `getGuestSessionEndTime()`. The download branch becomes `flow.collect(...)` with the same updater. The last branch becomes `activity.repeatOnLifecycle(Lifecycle.State.RESUMED)`. That means variant 1 is restarted each time the activity resumes and cancelled when it drops below resumed. I'd rather use the standard lifecycle API than keep a private wrapper, since the intent becomes obvious at the call site. `PlayWatchRequest` names its first parameter `movieId`, so the named argument here has to say `movieId` rather than `contentId`. The class comment and the inline session comment get rewritten to match.

Behaviour must not shift. The non-empty/empty `sessionId` split stays. Both guest fields still come from the fallback pair together. A null `movie` in variant 0 still does nothing, and variant 1 still asserts `movie` with `!!`. I'd want tests that pin down both request shapes in variant 0 and collection through the updater in variant 1. They should also cover the resumed-only repeat for the default branch: it starts on resume, cancels on pause, and restarts on the next resume.